The scroll view works out the selected item index in two places with an expression that carries a redundant cast and extra parentheses, which clutters the code and may trigger lint warnings. It should read cleanly in both places, with no change to which item gets selected.

Both the draw path and the later index lookup compute the index by rounding mOffset plus half of mWeight, dividing by mWeight with integer division, and subtracting one. The sum involves the float literal 2f, so Math.round probably takes the float overload and already returns an int. That makes the (int) cast redundant, and the doubled parentheses around the sum add nothing. I want to drop both. The cast sits on the result of Math.round, before the division, so removing it keeps the order of operations and the integer division exactly as they are.

This is only safe if mOffset is a float or an int. If it were a double, Math.round would return a long and the expression would stop compiling, so I should check its declared type. I make the same edit at both call sites so they stay in step, and I leave the clamping to the list bounds alone. A test could pin the mapping from the comment: with mWeight at 60, offsets 90 through 149 give index 1.